When a ChooseListPop is merely constructed, the whole host activity's window is dimmed, even if the popup is never displayed or is only prepared in advance. The background should dim only once the popup is actually on screen.

Right now the constructor grabs the activity's window into mWindow and immediately sets its attributes' alpha to 0.7f. The dimming is therefore tied to object creation rather than to display. Any code that builds the popup ahead of time, or builds it and then decides not to show it, leaves the activity semi-transparent. The restore logic is probably in a dismiss listener, which never fires if the popup was never shown, so the dim sticks.

I'll drop the alpha change from the constructor and apply it after showing instead. PopupWindow is shown through showAtLocation and showAsDropDown, so I override those, call super first, then dim through a small helper. The helper checks that mWindow is non-null and isShowing() is true, so a show that doesn't take effect doesn't dim. The four-argument showAsDropDown, which takes a gravity, is not routed through the overloads I override, so that path still needs a look. A test should confirm that construction leaves the alpha unchanged and that showing sets it to 0.7f.